The runnable that saves imported channels names its reference to the owning playlist import task `playlistImportTask2`, in both the constructor parameter and the local in `run()`. The trailing "2" means nothing and makes the channel-saving path harder to read next to its sibling helper tasks. I want a clear, consistent name here and in the other helpers that hold the same owner reference. Behaviour, including which kinds count channels, must stay exactly as it is.

`ChannelSaveTask` receives its `IntroPlaylistImportTask` as `playlistImportTask2` and stores it in `owner`. `run()` copies it back into a local of the same name. In the default branch it calls `linkChannelEpg` on the whole list. It then inserts each `ChaineTVEntity` through `channelDao.insert` and increments `channelCount` only after an insert succeeds. A failing channel is caught and skipped. After that branch, code calls `linkChannelEpg` and `channelDao.insertAll` on the list, and kind 0 reaches only that part. The "2" suffix carries no meaning, and every use of the reference reads worse for it.

I'm renaming the parameter and the local to `importTask`, which says what the object is. The field `owner` already exists, so I could have read `this.owner` directly in `run()` and dropped the local. But keeping the local and only renaming it leaves the structure untouched. It also matches how `StreamImportCallback` handles its own copy, so the change stays a pure rename. `ListUpdateTask`, `StreamImportCallback`, `IntroNavTask`, `ShowCountTask` and `ContentNavTask` take the same constructor argument under the same name, so they get the same rename. `storageManager2` in `TwoIdTaskRunnable` is cleaned up too.

Nothing about behaviour should move. The switch layout, the per-item try/catch, and the point where `channelCount` is incremented all stay as they are. A test worth keeping checks two things: the default kind counts only channels whose insert succeeds, and kind 0 leaves `channelCount` unchanged. Both should pass before and after the rename.